The detail player activity references its view holder and its detail-request callback through two odd type names, `ActivityDetailPlayer$ViewHolder` and `ActivityDetailPlayer$1`. These names are unclear and probably do not resolve to anything declared in source, so the activity likely cannot be built or maintained as it stands. I want both helpers to be ordinary, readable types that live with the activity. Behaviour must stay the same: the player detail layout is looked up from the activity's content, a successful detail response is ignored, and every error is absorbed.

Right now `ActivityDetailPlayer` keeps its `viewHolder` field as `ActivityDetailPlayer$ViewHolder` and creates it in the setup code before adding `BirdVideoPlayer` to `viewHolder.playerLayout.getHostContainer()`. `requestDetail` calls `getVideoDetail(0, movieId)` on `BirdApiService.getDataApi()`, subscribes on `Schedulers.io()`, and passes `new ActivityDetailPlayer$1(this)` as the subscriber. Neither dollar-named type is something I want to depend on. I still need to check whether they are defined anywhere, but most likely they do not resolve, and that is why the file is in trouble.

I plan to declare both as static nested classes of the activity. `ViewHolder` holds a `PlayerDetailLayout` found by `R.id.player_detail_layout`. `VideoDetailListener` extends `OnHttpListener<BaseResult<String>>`, leaves `onSuccess` empty, and returns true from `onError`, which keeps the current "ignore result, absorb error" behaviour.

I considered an anonymous subscriber inline in `requestDetail`, but a named static class with an explicit reference to the outer activity is easier to read and to test, and it does not capture the activity implicitly. Separate top-level files seemed heavier than these small helpers need.

There are a few edge cases. `ViewHolder` calls `findViewById` in its constructor, so the content view has to be set before `new ViewHolder(this)` runs; I need to confirm that ordering. If the layout has no `player_detail_layout`, `playerLayout` is null and the following `getHostContainer()` call would crash, so I am documenting that null case. The constructor takes an androidx `FragmentActivity`, which assumes `BaseFragmentActivity` derives from it. I also need to confirm that `BaseResult<String>` matches what `getVideoDetail` emits and that `OnHttpListener` can be passed to `subscribe`, since the compiler depends on both. `VideoDetailListener` stores `outerPlayer` but does not use it yet.

The new imports are `FragmentActivity`, `BaseResult` and `OnHttpListener`. Any other places that refer to the old dollar names need updating too. A test should check that launching with a valid movie id finds the detail layout and attaches the player, and that a failing detail request does not crash the activity because `onError` returns true.